The `encodedSize` methods in several generated message adapters, ShareItem among them, are hard to read. Their local variables have names like `i`, `i2` and `i5`, or `encodedSizeWithTag`, which is the same as the method each line calls. In ShareItem, the running total even switches to a second variable partway through. I'd like these locals to have names that say what they hold, so reviewers can check the size logic against `encode`. This must not change behaviour: the computed size has to match the bytes `encode` writes exactly, or enclosing messages get the wrong length prefix.

In ShareItem's `encodedSize`, a `size` local already holds the sum of the fields before the repeated `share_pics`. The code then declares a new local, `encodedSizeWithTag`, set to `size` plus the repeated PicData size for tag 10. It adds the optional fields from tag 11 through 18 to that new variable, each behind a null check. Finally it assigns `total` from it, adding `qq_mini_program_info` (tag 19) only when that field is set. A reader meets a second accumulator with the same name as the method being called, `encodedSizeWithTag`, and has to confirm that nothing happens to `size` afterward.

The running sum never splits into separate quantities, so the clearest fix is to keep adding into `size` and drop the second name. I could instead collapse the whole method into one long ternary chain, as WidgetConfigInfo and VideoItemBaseInfo partly do. That would reshape the control flow, though, and make the existing comments about tag 16 and 18 key widths and negative `entrance_mask` harder to keep beside their fields. Renaming in place keeps each null check, each tag number and the `total` branch exactly as they are. The only thing that changes is which identifier holds the sum.

The semantics stay the same in every case. The repeated adapter returns zero for an empty `share_pics` list, so no guard is needed. The `qq_mini_program_info` branch still either adds its size or passes `size` through unchanged. Whatever follows `total`, probably the addition of `unknownFields().size()`, is left alone. I need to make sure no later line in the method still refers to `encodedSizeWithTag`.

The same cleanup applies to the sibling adapters. VideoItemBaseInfo gets `vidSize`, `cidSize`, `skipStartSize` and `skipEndSize` plus a reused `size` in place of `i` through `i5`. WidgetConfigInfo and OptionalItemList rename their `encodedSizeWithTag` to `size`. LiveAnchorRankEntranceInfoRsp gets `entranceTypeSize` and `pollingIntervalSize`. SectionStyle needs care, because `size` there already holds the `css_name` contribution. It has to become `cssNameSize` before `size` takes over the sum of the first two fields, and every later use in that method needs checking so that no reference silently binds to the wrong variable.

Tests should pin down that `encodedSize` equals the length of `encode` output for each touched message. For ShareItem that means several cases: all fields set, none set, an empty and a non-empty `share_pics`, a negative `entrance_mask`, a set `aspect_ratio`, with and without `qq_mini_program_info`, and with unknown fields attached. For SectionStyle, a case with `css_name` set catches any mix-up from the swapped names.